When the publish screen shows a video thumbnail in the image grid, the frame-grabbing retriever is never freed. Scrolling or rebinding a video item repeatedly leaks native resources and memory. The retriever should be released after every thumbnail bind, even when grabbing the frame fails.

In the bind method of PublishContentImageAdapter, when beVoide is true the code creates a new MediaMetadataRetriever on every bind. It sets the data source to the photo path, takes getFrameAtTime() as the preview bitmap and puts it into holder.image. It never calls release(), so each bind of a video cell holds on to a native retriever until finalization. If setDataSource throws on a bad path, the retriever is abandoned too. The fix is a try/finally around the data source and frame extraction, with release() in the finally. I keep release() inside its own try/catch so a failure while releasing cannot hide the original exception or crash the bind.

I am not adding a catch for setDataSource failures here. That would change behaviour beyond fixing the leak, so the exception still propagates as it does today. Caching thumbnails would be a larger change. A test should check that release is called both on success and when setDataSource throws.